When a customer opens the deposit-slip screen for a bank account on an order that already has a slip for that bank, the previous image name and reference number show as blank. The screen should prefill the slip already sent to that bank, so customers can see and correct it instead of starting over.

In OrderDetailsV2Fragment, the UpdateDepositSlip being built uses an empty DepositSlip when the transaction has no slips. Otherwise it takes the first slip whose uuid equals item.uuid. item is the bank account, but DepositSlip.uuid is the slip's own id; the bank it was sent to is in bank_uuid. Those ids essentially never match, so first throws, the empty catch swallows it, and setImage_name and setReference_no are never called. The fix is to match on it.bank_uuid and to correct the comment so it names the right field. Nothing else in this spot has to change.

When a transaction has slips but none for this bank, first still throws and both fields stay unset. That stays as it is. A test should build a transaction whose slip has a bank_uuid equal to the bank's uuid and a different slip uuid, then check that the upload data carries that slip's image_name and reference_no.